In the data model update code, the local variables that hold revert (undo) queries have names like `atq1`, `addfk1` and `delfk1`. These names read as if they were simple copies of the forward queries. In the FK swap block, `addfk1` actually holds a delete-FK query and `delfk1` holds an add-FK query, which is easy to misread when maintaining the revert logic. Please rename these revert-query locals so each name says it is the reverse of its forward counterpart. Behaviour should stay exactly the same.

When a column is added, the current code builds the forward AlterTableQuery through getATQForAddColumn and puts it under ADD_COLUMN in ddChanges. It then builds a second query, AlterTableQueryImpl with the table name, the column name and operation 3, and files it under DELETE_COLUMN in revertQueries. In the FK-change block, the forward add-FK query is paired with a revert built by getATQForDeleteFK, stored under DELETE_FK in revertList. The forward drop of the old FK is paired with a revert built by getATQForAddFK, stored under ADD_FK. Both reverts get the same needsExecInDB flag as the forward queries. The revert variables are named by adding a "1" to the forward name, so `addfk1` is really a delete and `delfk1` is really an add. That naming invites mistakes when someone edits this pairing logic.

I will give each revert local a "rev" prefix tied to its forward counterpart: revATQ, revAddfk and revDelfk. That way a name says which forward operation it undoes, while the builder call says what it actually does. I considered naming them after their own operation, such as delFkForRevert. I rejected that because the surrounding code is organised around forward/revert pairs, and a paired name makes it obvious which undo goes with which action. I keep the existing calls, the category constants, the setIsExecutable calls and the order of statements untouched.

The renames stay inside single blocks, so nothing else in the file or project has to change. No behaviour changes, so no new test logic is needed. Existing tests covering add-column and FK modification should still pass, and they should keep pinning that each revert lands in the opposite category with the same executable flag.